The Room database class for the friends table carries more than it needs. It overrides empty pre- and post-migrate hooks, and its clearAllTables wraps the delete in a transaction, forces a WAL checkpoint and runs VACUUM. Clearing should simply empty `friends_table`, with the same main-thread check as now.

Today the open-helper delegate in AppDatabase_Impl overrides onPreMigrate and onPostMigrate with empty bodies. I'm dropping them, since they add nothing. I should check that the Room version we build against doesn't require them on RoomOpenHelper.Delegate. clearAllTables calls assertNotMainThread, then gets the writable database and runs a single `DELETE FROM friends_table` inside beginTransaction/setTransactionSuccessful/endTransaction. Afterwards it runs `PRAGMA wal_checkpoint(FULL)` and, when no transaction is open, VACUUM. With only one table, one DELETE statement is already atomic, so the explicit transaction buys nothing. The checkpoint and VACUUM make a simple clear heavy, though VACUUM is skipped if a caller is already inside a transaction.

I'll keep assertNotMainThread and run the DELETE directly on the writable database from getOpenHelper(). The trade-off is that the file no longer shrinks right after clearing, which I accept. If more tables are ever added, the transaction comes back so all of them clear together. A test should insert friends, call clearAllTables off the main thread, and check that the table is empty. Separately, the activity and the service now close their database in onDestroy. Clearing should not hold anything open that would get in the way of that.